RfidServiceMgrX.Connect always returns true and discards the service's result, so callers cannot tell when a reader refuses a connection. It should report the service's result the way RfidServiceMgr.Connect does. That way code moving between the two managers keeps seeing refused connections.

Right now RfidServiceMgrX.Connect calls service.Connect(aString) and drops the boolean it returns. It then returns true unconditionally. A connection the service declines looks like a success, and the only failure a caller can see is a RemoteException. The comments in the method already say this: the false case is lost for anyone coming from RfidServiceMgr, whose Connect hands back the service's own result. The fix is to return the service's result directly. I could keep the call separate and add a check or log line, but plain pass-through matches RfidServiceMgr and is enough.

The javadoc and the inline comments need rewriting to describe the new behaviour. The comment on RfidServiceMgr.Connect that contrasts the two managers also has to be updated, because the contrast no longer holds. A RemoteException still propagates unchanged. Callers that relied on the old always-true result probably need a look, since they may now get false. A test should stub the service to return false and check that Connect returns false. It should do the same for true.